The data binding classes declare their `sIncludes` field with an unclear type, `androidx.databinding.m_2`, which does not match the included-layouts type that `ViewDataBinding` exposes. The bindings should use the standard data binding API for this field, so the project builds cleanly and stays readable.

Right now `ShopJifenListBinding` imports `androidx.databinding.m_2` and declares `sIncludes` as a `@Nullable private static final m_2` set to null. Many sibling bindings do the same, some with a fully qualified `androidx.databinding.m_2` and some assigning the field in a static block. The name `m_2` is unclear. The field is meant to hold the included-layouts descriptor, which `ViewDataBinding` provides as the nested class `ViewDataBinding.IncludedLayouts`. Using that type ties every binding to the library's own API, so the field's type no longer depends on this odd name.

In this file `ViewDataBinding` is already imported, so I drop the `m_2` import and write `ViewDataBinding.IncludedLayouts`. The other bindings use the fully qualified form, and I switch them all the same way. I keep the null value and the `@Nullable` annotations as they are. Where a static block assigns `sIncludes`, I still need to check that the assigned expression has the new type. I also need to search for any remaining use of `m_2`. A clean compile across all binding classes is the main check.